Updating a conversation's visitor info drops the first name. The other fields reach the server, but a first name passed in never appears in the request body. Visitors' first names therefore can't be set or corrected. The update should send every field given and leave out only the ones that are null.

In ConversationsRemoteDataSource, updateVisitorInfo builds its JSON body by putting each non-null field and skipping nulls, so that absent fields aren't sent as JSON null. The block handles last_name, email and phone but has no entry for firstName. The parameter is accepted and then silently ignored. The fix is to put first_name in the same null-skipping style as the others. Sending nulls explicitly is not an option, because the comment shows the server is meant to receive only the given fields. If the caller passes only a first name, the body probably now has content, so the empty-body case that makes no request still needs a look.

The test should send a PUT to /api/v2/acme/conversations/12/visitor with a first name and an email but no last name. It should assert the method and the path, check that first_name and email carry the given values, and check that last_name is absent from the body rather than present as null. That pins both the bug and the omit-nulls contract. The existing test for updates with nothing to send covers the empty case.